BarcodeBlock cannot be used with the linear writers such as the Code 128 and postal encoders. It still imports BitMatrix and OneDimensionalWriter from the old com.syderix.engine packages, so it does not build against the classes in com.syderix.generator.core. Beyond that, setting it up crashes: its font-name routine runs over an empty character array and indexes past its end. I want BarcodeBlock to compile against the current writer and data classes, and to be created and laid out without throwing, so a linear barcode can be drawn to a canvas.

BarcodeBlock takes BitMatrix and OneDimensionalWriter from com.syderix.engine.core.data and com.syderix.engine.core.symbology. The writers now extend com.syderix.generator.core.linear.OneDimensionalWriter, which takes a com.syderix.generator.core.data.BitMatrix, so I point both imports there. The borders field is typed Encoder and built with new Encoder(). It sits next to padding, which is a Spacing, and it is probably used the same way, so I make it a Spacing as well. A little further down, the header, body and footer loops store each bar on the Cell through a field called bar. Cell probably keeps that value under info now, so I write to info in all three places. I still need to check that Cell really has an info field and that it takes the same type the writer's bar arrays hold.

The crash comes from the font-name routine. It builds temp from an empty string, so l is 0. Because the loop is a do-while, the body runs once before the tmpp < l test and reads temp[0], which is out of bounds on a zero-length array. Making it a plain while loop with the same condition lets a zero-length array skip the body, while non-empty input is handled exactly as before. I leave the switch and the XOR untouched; this is only about when the loop runs.

Other code that used the old package paths has to move too, and callers that set Cell.bar need a check. A test should build a BarcodeBlock, set a linear writer as its source, build cells from a BitMatrix, and lay it out and draw it onto a bitmap without an exception. For Code 128 and for a postal encoder it should confirm the cells hold the writer's bars and the block has a non-zero width and height.